On a variety-show page that offers only one site, the episode list loads at first, but tapping that site's lone tab does not reload that site's episodes. The tab should request the same site the page names, as it does on multi-site pages.

On a multi-site page, the regex over the "zd-down js-zdmore-list" block fills both the Chinese tab names and 英文有源, the matching site codes. A tab click probably looks up its site code there by index. The single-site path builds 中文有源 from the "now-site" block, giving a one-element array. It makes the first list request with the inline `site` value, turning an isByTime of "true" into "false". It never touches 英文有源, though. That array probably still holds the codes from a previously opened multi-site page, or nothing, so tab 0 asks for the wrong site or fails. The obvious fix is to set 英文有源 to a one-element array holding `site`, kept index-aligned with 中文有源. Re-parsing the page would add nothing, since `site` is already the value the first request uses.

The existing test hides the problem: both pages use site qiyi, and qiyi is also the first tab of the multi-site page. I'll switch the single-site page to sohu (搜狐), then serve a new body for the sohu list URL with isByTime=false. Clicking tab 0 should then show "第3期", which pins the click to sohu rather than a stale code.